The adapter behind the horizontal colour picker in the text-editing tools is named as if it drove main navigation. Anyone reading the collage, grid and photo-edit screens is misled about what it does. Its name should say that it supplies text colours. Other unclear names, such as the display-metrics helper and the action-bar item toggles, need clearer names too. Behaviour must not change.

In this free-collage fragment, `colorrecycle` is given an adapter built from `collageTabFragment.listcolor`. Its `OperationListener.onClick` stores the picked index in `collageTabFragment.colorPosition`. So the class is a colour swatch list, yet it is called `MainNavAdapter`. The grid fragment and the pro-edit screen use it the same way. I'm renaming the class to `TextColorAdapter` rather than adding a wrapper or a new adapter, because the class already does exactly the job and only its name is wrong. The nested `OperationListener` interface takes the adapter type in its `onClick` signature, so every anonymous listener also has to change its parameter type, not just its import.

The same pass renames `getDisplayMatrics` to `getDisplayMetrics` and `showDItem`/`showSItem` to `showDoneItem`/`showSettingsItem`. Any caller left on the old names won't compile, so I'll search the whole project and not just the files I expect. There is no runtime behaviour to pin down in a test. A clean build, plus a quick check that tapping a swatch still recolours the current bubble, should be enough.